The order-list request can hand callers a null list. This happens when the server's response has no data, or has data with no list inside it. Screens that show orders then have to guard against null or they crash. The wanted behaviour is that a successful fetch with nothing in it gives an empty list, so the lists simply show no rows.

In OrderController, the function that maps a ResData<ListOrderDetailInfo> into a ControllerMessage currently passes null when data is null. When data is present it passes data.list through unchanged, and that can be null too. The comment even says a null data yields a null list, not an empty one. The problem is that callers get two different "nothing" cases. Anything that iterates the list, or calls size() on it, needs a null check that it probably does not always have.

I'll normalise both cases at this point: if data or data.list is null, I return a new ArrayList<ListOrderDetail>, and otherwise the real list. I'd rather fix it here once than add checks in every fragment. The branch where preProcessData fails is left as it is, still returning getSimpleMessage(false). I need to make sure ArrayList is imported. A test should cover an order tab with no orders showing zero rows without crashing, and a response with data but no list.